The class behind a placement's named script functions is called FieldEntry, yet it holds parameter names and a body that the interpreter calls. Its name should say that it is a script function, so that config, interpreter and bridge code read correctly and newcomers are not misled.

Today PlacementConfig keeps its rules as a map from name to FieldEntry, and its mapper builds one per key from the placement's JSON. The class's own doc already calls it a named script function of a placement, defined by its params and body. CallExpression requires a FieldEntry as the callee, and ClassInfo.findFieldByName, BridgeContext.findField, ChainedTask, HandlerFilter and the Scope registration all pass it around. The name suggests a data field, which is wrong. I will rename the class to ScriptFunction and keep its constructor, fields and behaviour as they are, rather than wrapping or aliasing it, because a second type would only spread the confusion.

In this file that means the rules field, the mapper's constructor call and the getRules return type. Every user has to follow: casts, getArg and arg class tokens, instanceof checks, comments and the ScriptTest javadoc. Method names such as findField stay the same to keep the change small. Scope registers the class under an encoded name string. That string stays as it is, and only the class it maps to changes. The existing script tests should still pass, showing that functions are still found and invoked through BridgeContext.